The MangoPlugin interface is gaining a second entry point that takes the program's context and the viewer the plugin was chosen in. Mango calls that one first. The SN plugin has no implementation of it, so it no longer compiles against the interface. It needs to keep working unchanged when launched from a viewer.

Today SN implements only doOperation(MangoData, ViewerController). All of its logic hangs off that method, and it relies on the controller and data it is handed. The interface now also declares doOperation(MangoContext, VolumeManager). Its documentation says Mango calls it first and falls back to the older form only for plugins built before it existed. Because SN is built against the new interface, it has to supply the new method or it will not compile.

I don't want to move SN's logic over to the new types. The simplest approach, matching what GenerateLayout does, is to forward to the existing method. I pass viewer.getMangoData() as the data and cast the viewer to ViewerController. The context is unused. The cast assumes the VolumeManager Mango passes is also a ViewerController. The main viewer class implements both, but a test should confirm that launching SN through the new entry point reaches the same behavior as before.